Bouncing shots misbehave. After fireworks (YanHua) or the ball (ZuQiu) hit an enemy, one of them jumps to an obstacle instead of another enemy. Both can keep flying when there is no other enemy in reach, or bounce back onto the enemy they just hit. Bullets that have already finished on an enemy also still go on to touch decks. Target lists also skip entries when a dead target is dropped. Wanted: a bouncing shot goes on to a different nearby enemy up to the tower's level, or ends cleanly, and a finished bullet affects nothing more.

Bullet keeps its pending targets in aimArray and deckArray and walks them with index loops. When a target is dead, the loop calls remove(i) and then the for header increments i. The element that slid into slot i is never looked at in that pass. This happens in the cleanup loop near setDeckAim's helper, and in the enemy and deck loops of the area, point-hit and segment-hit routines. A dead enemy followed by a live one in range means the live one is not hurt that frame and may be missed entirely. The fix is to step i back after each such removal. I also want to check that the branches which remove a target after hurtEnemy already handle the index correctly, because their following lines need a look.

In touch(), touchEnemy runs first, then touchDeck, then the off-screen check. touchEnemy can finish the bullet through removeStage, which probably takes it out of Rank.bullet. touchDeck still runs afterward, so a bullet that is already spent can hurt or register against a deck on the same frame. Guarding touchDeck with Rank.bullet.contains(this) ties it to whether the bullet is still alive. That is simpler than threading a return value through touchEnemy, and it also covers any other path inside touchEnemy that ends the bullet.

The bounce code has two branches. The first hurts the target and, for an enemy, calls hurtRange_aim. It then retargets with setDeckAim(aimIndex), so it jumps to a deck, which is wrong for a bouncing shot. The second uses setNormalAim(aimIndex, getExplodeRange()) but ignores its boolean result. When no enemy is found, the shot keeps the old aim and carries on with initMoveData. Both branches should behave the same way. Each should call setNormalAim with the explode range and end the bullet with removeStage when it returns false. It should also end when the chosen index equals the enemy just hit, because bouncing onto the same enemy would hit it repeatedly. I save aimIndex before the call and compare afterwards.

The existing limits stay as they are. A shot whose initial target was a deck (initAimType == 1) does not bounce. A shot that has reached tower.getLevel() bounces stops. setAimCount is incremented only after a successful retarget. The first branch still switches to explodeSpeed after a bounce, and the comment above it should now say that the bounce goes to another enemy and ends when there is none.

Other parts change alongside this in the wider work, such as wave snapshots keeping random towers and Kill4 returning early once replaced. They do not touch this file's logic. Nothing else in Bullet should need to change, though I still need to confirm that setNormalAim leaves aimIndex unchanged when it fails, so the comparison is meaningful.

A test should build YanHua and ZuQiu at level 3 and give enemies enough hp that they survive several hits. It should then count bounces over some frames and expect more than zero. Next it should kill all but one enemy and check that new shots end after their first hit instead of lingering or returning to the same enemy. A smaller check should show that a dead entry in a target list no longer shields the live entry behind it.